The live room's sign-in test reaches into the fake backend's stored data to decide whether I have signed in, and it keeps tapping the sign-in badge until that data flips. Each answer to a tap starts a countdown timer, so the test can drive several sign-ins and timers at once. It should wait for what the screen shows, then tap the badge once.

Right now `signingInAndWatchingToTheGoalEarnsGold` calls `qdIv.performClick()` inside `Screens.waitUntil` and checks `signInfo()`. That helper reads `AppTestRunner.backend().data("sylavexLive/live/findMemberLiveSignInfo")`, finds the member with card "100001" and waits for `isSign` to equal 1. This has two problems. It checks the backend's bookkeeping instead of what the user sees. It also taps on every poll until the backend changes, and since every answer starts a timer, the countdown and the gold award that follow can run more than once. The test passes for the wrong reasons. Instead I'll wait until the badge's drawable was created from `R.mipmap.icon_sign`, which is what the room shows once it has read my sign-in state, and then click exactly once. After that the `helper` has no users, so it goes.

The later loop that taps the badge until an activity starts stays as it is. It opens the gold shop only after the send is answered and the sign-in state has been read again, and repeated taps there only retry navigation. I'll reword its comment to say so. The test then shows the badge reaching the sign-in icon, a single tap starting the countdown, "10" gold appearing after the idle period, and the shop showing "130". `LiveDetailTest` gets the same treatment: it drops its backend peek and reopens the detail screen to check that the reservation stuck.